Across the game's test classes, nearly every scenario begins by pausing the game, freeing the enemy slots and placing the player at a given position and facing, written out as the same three calls each time. This repetition makes tests noisier to read and easy to get subtly wrong. The harness should offer a single step for setting up a scene, and the tests should use it.

Right now FightTest, HurtTest and MoveTest each open their scenarios with pause(), clearEnemies() and place(x, y, facing), in that order, before adjusting state and calling resume(). Some tests do this more than once, e.g. the whip-and-thrown-weapon test resets to (560, 108, 0) halfway through, and the death test resets twice. The sequence is always the same, so one forgotten pause or a reversed order would quietly change what a test exercises.

I'll add a static helper, scene(x, y, facing), to Harness that runs those three calls in the same order, and replace every occurrence. I won't fold resume() into it, because tests need to set fields such as p[12], p[14] or objects()[1][10] and spawn enemies while paused. I also won't drop clearEnemies() into place(), since place may be used elsewhere without wanting enemies cleared. The arguments pass straight through, so behaviour stays identical. There is no new behaviour to test; the existing scenarios should still pass unchanged, which confirms the refactor is faithful.